RemoteControlReceiver reaches the local broadcast mechanism through opaque short names (a.b(...).d(...) from f.p.a.a), so it is hard to read or verify what it does. It should use the real LocalBroadcastManager API so maintainers can follow how media-button presses turn into local broadcasts.

Right now the receiver builds sendIntent from a media-button key release and, if the intent isn't null, passes it to a.b(context.getApplicationContext()).d(sendIntent). The import f.p.a.a and the methods b and d say nothing about what they do. Judging by the surrounding usage they are probably LocalBroadcastManager's getInstance and sendBroadcast, which is how the other helpers are being rewritten too. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(sendIntent). Behaviour stays as it is: it still uses the application context, sends only on key release, and skips the send when the intent is null.

I'm not adding an adapter around the short names, because every caller should just use the library API directly. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and search for any other remaining f.p.a.a uses. A test should check that a media-button release produces a broadcast that a receiver registered through LocalBroadcastManager gets, with the action unchanged.